In one branch of ItemContentLambda, the fourth captured slot is cast to the opaque type T1.s_2 and then used as the text field's offset mapping. That name says nothing about what the value is. The cast should name the real Compose OffsetMapping type so the code reads correctly and type-checks against the actual API.

In the branch that wires up the text selection handle, captured4 is cast to T1.s_2 and stored as offsetMapping. It then goes into composerImpl.h, alongside the h and f checks on handleState, textValue, selectionManager and colorSpec, to decide whether the remembered callback needs rebuilding. The variable name and its role say it is Compose's OffsetMapping. The cast type is an unclear alias, so a reader has to trace it to learn what it is. I replace it with androidx.compose.ui.text.input.OffsetMapping and add that import next to the others. The invalidation logic does not change, because composerImpl.h still sees the same object.

I am not keeping T1.s_2 behind a comment, because a named type lets the compiler check how offsetMapping is used further on. Other places that produce or consume this slot probably need the same type, and I still need to check them. Nothing new needs a test beyond confirming that this path still compiles and the selection handle still recomposes when the mapping changes.